The knitting app's item-status endpoints do not work. Building the knitting data controller throws a java.lang.Error about unresolved compilation problems, so the injector cannot supply it and every route into it fails. Saving item status needs to accept a JSON body carrying jobFunction, jobId, epf and an items object, store it through the knitting data service, and answer with whether it was saved. A body that is not JSON, or has no items, should get a bad request. Reading item status should return the stored records as JSON. Knitting floor data cannot be recorded or read back until this works.

Today the constructor of KnittingDataController and both action methods throw java.lang.Error on entry, listing unresolved imports for Jackson, org.bson and play. The class does not extend Controller either, so request(), ok() and badRequest() are not available to it. Because it is a Guice @Singleton and the error comes from the constructor, injection itself fails, and no request reaches either action. The service field is never assigned. OSSController has the same problem and needs the same repair, so I treat the two together.

The fix is to write the controller as a normal Play controller. It extends Controller, and the constructor just stores the injected KnittingDataService. saveKnittingAppItemStatus reads the body with request().body().asJson(). If that returns null, the body was not JSON and I answer badRequest("Expecting Json data"). Otherwise I turn the "items" node into an org.bson Document with a Jackson ObjectMapper, so the service gets the Mongo type it already expects without extra conversion code. If "items" is missing, json.get returns null, the conversion gives null, and I answer a plain badRequest(). For the scalar fields I use json.path(...).asText() instead of get, so a missing jobFunction, jobId or epf becomes an empty string rather than a NullPointerException. Whether the service should reject empty keys still needs a look. The response is a small object built with Json.newObject() holding the service's boolean under "saved".

One edge case is an "items" value that is present but not an object, such as an array or a string. convertValue to Document will probably throw IllegalArgumentException there, which Play turns into a server error rather than a 400. Handling that is a possible follow-up, but it goes beyond getting the endpoints running. Creating a new ObjectMapper per request costs little here. Play's shared mapper would also work, but a plain one avoids depending on how Play configures it.

The read action passes its four String arguments on to getKnittingAppItemStatus and returns ok(Json.toJson(...)). All four parameters are Strings, and the doc comment already warns that swapping them addresses a different record without any type error. So I need to compare the route's parameter names with the service's parameter order before settling the mapping, and leave a comment stating how each argument is used. I should not rely on the compiler here.

Tests should pin down the following. The controller can be constructed by the injector. A non-JSON body returns 400 with "Expecting Json data". A JSON body without "items" returns a 400. A valid body calls the service with jobFunction, jobId and epf in that order, plus the items Document, and returns {"saved": true} or false to match the service. For the read action, a test with four distinct argument values should check exactly which value lands in which service parameter, so any reordering is caught. The same construction check is worth adding for OSSController.